Across the app, views looked up by id are still cast explicitly to their widget type, for example (TextView) or (LinearLayout). These casts are redundant and the IDE flags each one. The aim is cleaner lookups with no visible change to how any screen behaves.

In ResultsActivity4 the llScroll container and the txtTitle and txtSubTitle views of each inflated text_row are fetched with findViewById and then cast explicitly. The same cast pattern appears in the results adapters, SplashScreen and MainActivity. The generic form of findViewById probably lets the compiler infer the type from the assignment target, which makes these casts noise. That holds only if the compile SDK is at least API 26, which I should confirm in the build config, and for an Activity the AppCompat version is what resolves it.

I drop the casts and leave the call itself alone. I don't add a view-binding layer, which would be far more churn than a cleanup needs. The behaviour is the same as before: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the null check in the adapters still matters. No new test is needed. It is enough that the project compiles and that the results screens still fill their rows.